Every screen that registers a logic object through registLogic has to cast the result back to the concrete type it just passed in, for example CommonLogic, DailyManageLogic or HomeLogic. The casts are noise and easy to get wrong. Callers should get the right type back with no cast.

Right now registLogic probably returns a shared base logic type. That is why ReviewReplyActivity casts its result to CommonLogic and DailyManageLogic in setup, and to HomeLogic in judgeRead. ReviewFinishActivity, FacilityManageActivity, BasicAudioActivity and others do the same. I plan to make registLogic generic over the logic type it receives, so it returns that same type. Every cast then becomes redundant, and I drop it at each call site. I prefer this to per-type getters or a set of overloads because one signature covers every existing and future logic class. I need to check that registLogic really returns its own argument and not a wrapper or an earlier instance, because a generic return type would hide a mismatch that the cast used to expose at runtime.

While I am in these files I also remove other redundant casts and boxing in BasicAudioActivity, such as findViewById casts and an Object[] passed to String.format. Nothing should behave differently. A check should confirm that the project compiles without the casts, and that judgeRead still calls readMessage with R.id.read_message only when messageId is not empty.